SvgaItemBinding and the other hand-written binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, whose root accessor is named saveibgomer(). So they are not real ViewBinding instances. Code that expects a standard ViewBinding with getRoot() cannot use them. They should behave like any other view binding.

Right now SvgaItemBinding declares that it implements sagnbrlamer_2 and overrides saveibgomer(), which returns rootView. It offers no getRoot(). Anything typed against androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, probably cannot accept this class. I'll make it implement ViewBinding and turn the override into getRoot(), which still returns rootView. The fields and the constructor stay as they are. The simpler fix is to have each class implement ViewBinding directly and drop the unclear interface. Adding getRoot() beside saveibgomer() would keep two accessors alive and the unclear type in the codebase.

The same change has to reach every binding that uses the interface. Some, like RoomSvgaListBinding and SimpleBinding, already have a getRoot(), and for those I switch the interface and delete the saveibgomer() bridge. Callers of saveibgomer() elsewhere still need a search, and so does whether sayjadthmer.sagnbrlamer_2 has other users. A test should check that an SvgaItemBinding can be assigned to a ViewBinding and that getRoot() returns the ConstraintLayout passed in.